The hot-feed click actions (share, comment, likes dialog, collection select, tooltip, style and featured-user clicks) declare two constructor parameters with the unclear single-letter types `p` and `s`. Those names say nothing about what the values are and probably don't resolve to real classes. I want real, meaningful types so the feed code is readable and builds.

In ShareStyleAction, `shownStylesBeforeDivider` is typed as the nullable `p` imported from com.airbnb.epoxy, and `rankingDetail` is typed as `s` imported from kotlin.jvm.internal. Neither name tells the reader what the value holds. The epoxy one is most plausibly the Epoxy `EpoxyController`, since that is the central type callers would have on hand in a feed fragment. The kotlin.jvm.internal one fits `Ref.ObjectRef`, the box Kotlin uses for a captured mutable local. I keep the controller nullable, as it is now. For the ref I use the star projection `Ref.ObjectRef<*>`, because I can't pin down the element type with confidence, and guessing a concrete one would be worse than leaving it open.

The same `p` and `s` parameters are repeated across CommentDetailAction, LikesDialogAction, CollectionSelectAction, TooltipClickAction, StyleClickListener and FeaturedUserClickListener, so all of them get the identical retyping. Otherwise the classes would disagree on what gets passed through. The call sites that construct these actions, probably in HotFeedFragment or its Epoxy controller, still need a look to confirm they pass matching types. Beyond a clean compile, a test should construct each action with an `EpoxyController` and a `Ref.ObjectRef` and check that invoking it still opens the expected screen.